When moving files into a destination folder, or deleting a folder, any I/O failure is silently swallowed. Callers believe the operation succeeded when it did not. These failures should be reported to the caller as the class's usual files exception, with the original cause kept.

Right now `moveFiles` wraps its whole body, including the `FileUtils.moveFileToDirectory` calls, in a `catch (Exception e)` with an empty body. A failed move leaves some files moved and others not, and nobody finds out. The folder-deletion method has the same empty catch around `FileUtils.deleteDirectory`. In `moveFiles` I will narrow the catch to `IOException` and rethrow it as `FilesException(e)` so the cause is preserved. The method then has to declare `throws FilesException`. Its callers inside the class probably need to declare or handle that too, so I need to check them. Narrowing to `IOException` also lets unexpected runtime errors propagate instead of being hidden.

In the delete method I will add an `IOException` catch ahead of the existing generic one, so failures from `deleteDirectory` surface as `FilesException`. The generic catch stays in place for now. A test should make a move or delete fail on I/O, for example with an unwritable destination. It should then assert that a `FilesException` is thrown whose cause is the `IOException`.